The easy-learn home list builds row keys such as "search_" and "continue_" plus a lesson id, and it reads that id from the lesson under the name lessonId. EasyLearnLesson has no such field today, so those rows cannot get their keys. The lesson should expose its id under that name so the home list works.

Today the EasyLearnLesson constructor passes id to the Lesson super constructor and also stores it in its own field id, next to category, topic, title and the rest. The home list's "search_" and "continue_" row keys read a field named lessonId. That name does not exist on the lesson, so the home screen code that builds those keys has nothing to bind to. The simplest fix is a public final String lessonId that the constructor sets from the same id argument. That way it always matches id. Renaming id is the wrong fix, because other readers probably depend on it.

The existing javadoc above the constructor talks about the lists being stored without copying. The new field gets its own short comment placed after that javadoc, so the javadoc no longer stays attached to the constructor as before. I still need to check whether equals and hashCode cover the fields. Because lessonId always equals id, it adds no new state. A test should build a lesson and assert that lessonId equals the id passed in, including when that id is null.